The 游戏 menu's 复盘 entry has no test proving it toggles review of the current game. Choosing it after a move should enter review of that game. Choosing it again should return to normal play. A regression here would leave players stuck in review or unable to reach it.

ModeSwitchTest already drives the app through AppDriver, using localGame, move and shows helpers, app.action for menu items, and waitFor/screen for checking the status text. Only test code changes, so I am pinning existing behaviour, not fixing code. I want a test of the 游戏 → 复盘 round trip. After one move, 1,7 to 2,7, the status should read "复盘模式 - 第 0/1 步" — that is, 第 0/1 步. This shows review starts at the beginning with one recorded move. A second 复盘 should bring back "黑方走棋", since red has moved and it is black's turn.

Waiting for "黑方走棋" alone is not enough, because the review banner could in principle sit next to the turn text. So I also assert that the screen no longer contains "复盘模式". I use waitFor with a 5000 ms timeout for the return, because leaving review may repaint asynchronously. I end with app.quit like the other tests.